The float overloads of Frame's insetBy and offsetBy take parameters with the odd names ddx and ddy and copy them into throwaway int locals before delegating. Their parameter names should match the int versions (dx, dy) and their bodies should be simpler, with no change in behavior.

Right now insetBy(float, float) and offsetBy(float, float) name their parameters ddx and ddy. Each casts them to int into locals called dx and dy, then calls the int overload. The ddx/ddy naming is unclear and differs from the int overloads, which use dx and dy. It only exists because the locals took the natural names. The extra locals add lines and do nothing else. So I am renaming the parameters to dx and dy and passing (int) dx and (int) dy straight into the int overload.

Behavior stays exactly the same. A Java (int) cast on a float still truncates toward zero, which is what the "truncated before the inset" comment on insetBy describes. The int overloads are still chosen, since the casts give int arguments, so there is no accidental recursion into the float version. Only parameter names change, not signatures, so callers need no changes. A test could pin down truncation: offsetBy(1.9f, -1.9f) should move the rect by 1 and -1, and insetBy should behave the same way.